The database test for the part 007 process-view actions covers /ShowProcessHistory.do, /ShowMap.do and /ProcessPreviewTab.do. It does not cover the history panel on the task form, which fetches a process's tasks from /form/history/get. That endpoint runs against the same process data, and a regression in it would go unnoticed until someone opens a task form and finds an empty or broken history. We want the test to also confirm that, for the test process, the form's history endpoint returns a JSON list that includes the open "Review" task. The class description should say it now covers this too.

This test class sets up a schema, builds a sample process, and drives the Struts actions that display a process, checking forwards and request attributes. The task form's history goes through a different route. It is a Spring MVC controller, HistoryController, mapped to /form/history/get, which takes a processId and probably returns JSON. It uses a historyService field, and nothing here exercises it, even though the data it reads is the process this class already creates.

I'd rather put the check in this class than write a new fixture, because the schema and the processId are already set up here. To run the controller I'll use MockMvc in standalone mode, as the new distinction test does with DistinctionController. That goes through the real request mapping, parameter binding and JSON conversion without loading a full application context. HistoryController has no setter or constructor for the service, apparently, so I'll set historyService by reflection to a new HistoryServiceImpl. I still need to confirm that the field really has that name and that HistoryServiceImpl works when created with no arguments, reaching the database through the same static setup the Struts actions use. A missing wiring would probably show up as a null pointer or an empty list, and the assertion would catch it.

The assertion needs to be specific without being fragile. I'll require the body to start with "[{", meaning a non-empty JSON array of objects, and to contain "activityName":"Review", the open task of the sample process. I won't pin down field order or any other fields. The response body goes into the assertion message, so a failure shows what came back. The request sets Accept to application/json so that content negotiation picks the JSON converter.

Beyond the test itself I need the new imports: assertTrue, Field, MediaType and the MockMvc builder classes. I'll also widen the class javadoc to include the form history, since the class now covers more than the three Struts actions.